The upload and download progress tracking wrappers in network.tracking are written against their own abstractions. These are stream types, a progress holder, a listener interface, lazy values and callbacks. They are not the types the HTTP layer uses: okio sinks and sources, the kotlin runtime types, and the Net library's ProgressListener and Progress. I want these classes to work directly with the real okio/kotlin/Net types. Then OkHttp request and response bodies can be wrapped without adapters, and listeners receive the library's own Progress objects.

TrackingSink subclasses DelegatingSink and overrides write(DataBuffer, long). It passes the bytes to the delegate first and only then adds byteCount to bytesWritten, so a write that throws is never counted. For each listener whose interval has elapsed, or when bytesWritten equals the lazily computed length, it fills in the single shared ProgressInfo and notifies the listener. The counting and throttling logic is fine. The problem is the types it sits on. OkHttp's RequestBody.writeTo hands over an okio BufferedSink, and TrackingRequestBody wraps that sink in a TrackingSink. So the sink has to extend okio's ForwardingSink, take an okio Sink in its constructor, and override write(Buffer, long). Otherwise it is not a real override of the okio method. The progress holder becomes com.drake.net.component.Progress, the listener becomes com.drake.net.interfaces.ProgressListener, and the null check uses kotlin.jvm.internal.Intrinsics.

I'm keeping the logic as it is and changing only the types. Rewriting the throttling is not part of this task. The same swap has to happen together in TrackingRequestBody (BufferedSink, Okio.buffer, LazyKt.lazy, a plain ConcurrentLinkedQueue of listeners), TrackingSource and TrackingResponseBody (Function0 for onFinished), and probably in the supplier classes and callers that build these bodies. Those still need a look. A test should write a known body through the wrapped request body with a listener attached, then check two things: currentBytes reaches totalBytes on the last write, and a failing delegate write does not increase bytesWritten.